Several click handlers and listener lambdas use unclear parameter names such as p0, b, compoundButton and evenStr, and one local variable named v hides the clicked view inside the vibration block. The code is harder to read and easy to misread. Rename these so parameters and locals say what they hold, with no change in behaviour.

In ControlFragment.onClick the clicked view is called p0. The vibration block declares a local v that holds the Vibrator, and the when then switches on p0.id and passes p0 to quickAction.show for the colour switch. The name p0 says nothing, and a Vibrator named v reads like a view. The same pattern runs through the codebase. NumpadFragment already names its parameter v, but its Vibrator local is also v, shadowed only inside the if. SettingsActivity and WebviewActivity use p0. The vibrate switch listener takes compoundButton and b. Common.logEventFirebase takes evenStr.

I rename the view parameter to v everywhere, since that matches View.OnClickListener's own naming, and call the local vibrator. Only renaming the local would leave p0 as the odd one out. In the listener, the unused first argument becomes _ and the Boolean becomes isChecked. I have to catch every use in each file: v.id in the when, and quickAction.show(v) must still anchor the popup to the clicked button. In NumpadFragment, the comment about shadowing goes away because the shadowing goes away. Other files probably follow the same pattern and still need a look. Nothing should behave differently. A test should confirm that each button still sends its key, that the colour switch still shows the popup on the clicked view, and that vibration still follows the "vibrate" preference.